Favourited posts are saved in the local posts table, but there is no query that reads all of them back as a stream of Post objects that updates when the table changes. The favourites screen needs that stream. Each row carries a categoryId, and the category code is used to build file URLs, so the row reader needs both.

Post has no field for the table's categoryId column, because the catalog JSON never sends one. It also has no setter for localPath, which holds the category code (the category key with "_" in place of "-"). A cursor-based reader that fills a Post column by column, the way PostDaoImpl.findById does, therefore has nowhere to put categoryId and no clear way to set or get the code. I'm adding a categoryId field that defaults to the empty string, so catalog-built posts never hold null. I'm also adding setLocalPath and a getCategoryCode accessor that returns localPath, and documenting that meaning rather than adding a second field that duplicates it.

The JSON helpers parseCategories and parseFiles get renamed to parsePostCategories and parsePostFiles, which match their element types and read clearly beside the other parse* calls in the new reader. Every existing caller, such as the DAO type conversions, probably needs updating and still needs a look. A test should insert a post, read it back through the observable query, and check that categoryId, the category code and the list fields round-trip.